Rolling over positions does not contact the backend: the single and the batch rollover only produce a position's internalId and never send a request. I want each rollover to actually ask the backend to roll the position over, identified by its internalId. In a batch, a failure for one position should show on that position's task with the error message, while the other positions still complete normally.

Right now rolloverPositionMapper and rolloverPositionsMapper are both plain lambdas returning position.internalId. The comment says they key tasks by internalId, but they are what gets handed to TradingTask as the request functions, so nothing is sent. I'll give them explicit types: the single one returns a Completable built from Core.requests().create("rollover-position", ResponseParsers.DEFAULT) with internalId as "position_id", dropping the response with ignoreElement. The batch one returns a Single<Map<Position, String>> that holds only the failures. The simplest batch version would merge the singles into one Completable, but then one bad position would hit TradingTask's error path, which fails every new task. Instead each position's Completable becomes a Maybe that stays empty on success and, on error, emits the position paired with error.message.orEmpty(), so a null message becomes an empty string. flatMapMaybe then collects these with toMap, and a fully successful batch yields an empty map.

TradingTask also has to change. Its doOnSuccess currently ignores the map and completes every task. It should look up each task's value in the failure map and call propagateError with that message, or complete the task if it isn't listed. That lookup depends on the map keys matching the task values, which probably holds since both are the same Position objects, but it needs a look. A test should run a batch where one request fails and check that only that task errors, carrying the message, while the rest complete.